The address list screen posts the selected address through an unclearly named `vj.c_2` bus (`c_2.c().j(event)`). The same call appears across many other screens. It should use the standard greenrobot EventBus default instance so that subscribers reliably receive the address selection and the code is readable.

When the user picks an address, the click handler reads the row position from the view tag and takes the `TakeAwayAddressBean` from `mAddressList`. It wraps that in a `TakeAwayAddressSelection` with code 1118465, hands it to `c_2.c().j(event)`, and finishes. It is unclear what `c_2` is. It is probably an event bus singleton, with `c()` returning the instance and `j` posting. Because many screens post this way, I am replacing each call with `EventBus.getDefault().post(...)` and swapping the `vj.c_2` import for `org.greenrobot.eventbus.EventBus`.

Routing through a different wrapper class would only keep the opaque name. The one real risk is delivery. Subscribers for `TakeAwayAddressSelection` must register on the same default EventBus instance, or the selection silently goes nowhere. Those subscribers, and any other `c_2` callers, still need a look. A test should select a row and check that a subscriber on the default bus gets an event carrying the expected bean and code, and that the activity finishes.